Callers of the Integra API check for success by comparing a response's result field with a bare 1 in many places, including the update-info service. This magic number hides meaning and invites drift. Success checks should read by name, consistently across the codebase, with behaviour unchanged.

Right now UpdateInfoService's callback treats a UpdateInfoQueryResponse as successful only when response.result == 1. On success it saves the user info through UserModel and then merges plate numbers from it. The same literal shows up in fragments that handle parking confirmations, city lists, zone queries, plate deletion, quick-data confirmation and payment options. Nothing says what 1 means except the comments, and a typo or a future change to the code would be silent. I want one named constant, ResultCode.OK, in the api package next to the responses, and each check compares against that.

The value has to stay 1 so behaviour does not change. Every non-success branch, like the toast through UiUtils.getErrorMessageId, stays as it is. The constant needs to be a compile-time int so the comparisons stay primitive. A test should assert that ResultCode.OK equals 1. Other files that still use the literal probably need the same update.